Items read back from the saved cart do not come back as real menu items. Any code that treats them as MenuItemModel fails at runtime with a class cast error. Reading the stored cart should return a list of proper MenuItemModel objects.

The cart getter in UenPreferences reads the JSON string stored under KEY_CART_MENU_LIST. It hands that string to Gson with the raw ArrayList.class. Because of erasure, Gson has no element type to work with, so it builds each entry as a generic map (LinkedTreeMap). The declared ArrayList<MenuItemModel> hides this. The first caller that pulls out an element as a MenuItemModel throws ClassCastException. The fix is to give Gson the full generic type by importing TypeToken and passing new TypeToken<ArrayList<MenuItemModel>>(){}.getType(). I could map each element by hand instead, but the TypeToken approach is the standard one and keeps the method to a single line.

The empty-key path is unaffected. An absent key still gives "", Gson still returns null, and the existing null check still returns a new empty list. A test should store a list of MenuItemModel, read it back, and assert that each element is a MenuItemModel with its fields intact. It should also check that an absent key yields an empty list.